Across the service layer, many methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Such methods should return the call's result directly, with no change in behaviour.

In ServiceEntityFinder, getAutoCompleteEntitiesRes resolves a SearchClass through getSearchClazz. It then passes that, with the filter, node, default values and other values, to daoServiceEntityFinder. The list that comes back goes into a local named res, which is returned right away. The same pattern of assign-then-return shows up in the user-pref finder, the NFCe order builders, the order service and elsewhere. The local carries no meaning, gets no logging and is never inspected, so it only adds a line.

I return the DAO call's result directly. The search lookup stays a separate local, because it feeds the call as an argument. The declared exception, the arguments and the return type all stay the same. Any null result, or an ExceptionReflection from getSearchClazz or the DAO, passes through exactly as before. The other files get the same mechanical cleanup. No new test is needed, since there is no behaviour to pin down. Existing callers and tests should pass unchanged.